Network request tags are passed to cancelPendingRequests and addToRequestQueue as bare integers such as 3, 48 or 54, scattered across many screens. Nothing ties a number to its request kind. Reusing a tag by mistake could cancel an unrelated request, and nobody can tell which numbers are taken. Tags should be readable and defined in one place.

Today each screen cancels any pending request under a tag and then queues the new one under the same tag, written as a literal. In this fragment the section-list fetch uses 3, which TeacherAddAttendenaceActivity, TeacherListTimetableActivity and the circular and classwork screens also use for sections. Other screens use 2, 15, 30, 31, 38, 48 and 54. The only record of what a number means is a comment near some of the calls. I want named constants in a RequestQueue holder in com.minofen.connection, with getSectionList standing in for 3 here, so that sharing a tag is a deliberate choice.

Each constant must keep the integer value the call site used before. Otherwise the cancel behaviour between screens changes: shared section requests would stop cancelling each other, or unrelated requests would start to. A test should pin each constant's value, for example getSectionList equal to 3, and check that every cancel and add pair passes the same constant. Every file that uses AppController tags needs the import. Any remaining literal tags elsewhere still need a look.